In the write task, the "option.password-hex" device option has no effect once a password has already been set. When options are applied again with a different hex setting, the password fields keep their old input rules, so hex input stays blocked or stays allowed when it shouldn't. The hex setting should always follow the current options. An existing password should still be kept.

Right now `setOptions` reads "option.password-hex", sets `allowHexPassword` and calls `updatePasswordController` on `passwordController` and `newPasswordController`, but all of that sits inside `if (this.password == null)`. Once a password is set, later calls to `setOptions` skip the hex flag entirely. The attached controllers then keep the decimal or hex restriction from the last call made while no password was set. The guard was only meant to protect the default password from being overwritten, yet it also wraps the input-format setup. The 323 write task has the same problem from its early return and gets the matching fix.

I'll move the hex-flag evaluation and both controller updates above the null check. The `password == null` block then only picks the default from "option.password", using the `matchPwStr` built from the now-current flag. I'm not changing how the default is applied. A test should set a password, call `setOptions` once with password-hex true and once with it absent or non-Boolean, and check that `allowHexPassword` and the controllers change each time while `password` stays the same. Null controllers should still go through `updatePasswordController`, which probably already handles them; I still need to check that.